The clickable button takes its disabled background from a helper named `AppTheme2.colorForButton`. That name says nothing about what the color is for. The disabled button background should come from a clearly named theme color that InputStyle and PrimaryButton can share. It should pick the right shade for light and for dark themes.

`drawClickableButton` currently computes `disabledColor` by calling `AppTheme2.colorForButton(MaterialTheme.colors)`. The comment above it says this is used only for the disabled state, and the enabled background is `color`. The helper's name and owner don't reveal that it yields a disabled background. Its light and dark mapping is hidden behind that opaque name. I'm adding a Colors extension next to `disabledColor` and `textColor` in the theme file. `disabledButtonBackground` returns `AppColors.grayLighter` when `isLight`, otherwise `AppColors.grayDark`. Making it an extension on `Colors`, like the other theme helpers, keeps the call site reading as `MaterialTheme.colors.disabledButtonBackground()`.

Here I only swap the import and that one call. The button's enabled path and elevation handling stay as they are. I should check whether the light and dark values match what `colorForButton` returned before, so disabled buttons don't change shade. I should also check whether `AppTheme2` is still referenced elsewhere. A test should render a disabled button in both light and dark themes and assert the grayLighter and grayDark backgrounds.